The SDK keeps every registered screen in a static map so it can close them later, and it holds each one with a strong reference. A screen that is replaced under the same key, or that is finished but never cleared, stays reachable for the whole process lifetime. That leaks the activity and everything it holds. The SDK should stop keeping those screens alive on its own, while closing the whole SDK or one keyed screen should still work as it does today for screens that are still around.

Right now destoryMap is a static HashMap from a role key to an Activity. addDestoryActivity puts the activity in under its key. The comment there says a second activity under the same key replaces the earlier one without finishing it. The single-key close path also notes that a finished activity stays in the map until closeSDK clears it. Because the map is static, every activity it references can never be collected until it is removed. That covers the overwritten ones that were never finished, and the finished ones still in the map. That is the leak.

I'll store WeakReference<Activity> values instead of the activities themselves. The map's shape, keys and the public addDestoryActivity signature stay the same, so callers don't change. I could instead remove entries in each activity's onDestroy. But that depends on every SDK screen remembering to unregister, and it still leaves the "replaced without finishing" case to handle. A weak value fixes both here in one place.

Both close paths, the loop over all keys and the single-key close, have to change the same way. Each one looks up the entry, handles a missing entry, dereferences it with get(), and only logs and calls finish() when the referent is non-null. A collected activity then becomes a silent no-op instead of a crash. Calling get() once into a local also reduces the old repeated map lookups. Cleared references stay as stale entries until closeSDK clears the map, which is harmless.

A test should check that a registered live activity is still finished by both close paths. It should also check that a key whose activity has been collected, or was never registered, doesn't throw.